The showhideTextReload and showhideLabel helpers across our fragments and activities name their visibility parameter inconsistently. Names include a misspelled "visiblity", "value", "show", "gone" and "status". Some of these misdescribe the argument. The parameter should be named consistently and accurately everywhere, so readers aren't misled.

In this fragment, showhideTextReload passes its int argument to setVisibility on both callResultSubscriptionDetail and reloadSubscriptionDetail. showhideLabel does the same for subscriptionDetailLabel. Both name the parameter "visiblity", which is misspelled. Other classes use the same pair of helpers with names like "value", "show", "shouldShow", "gone", "status", "view" and an uppercase "VISIBILITY". The callers pass View visibility constants, so "show" and "gone" suggest a boolean or one fixed state that the argument doesn't carry. MyCouponActivity even has a doc comment apologising for its parameter name.

I'm renaming the parameter to "visibility" everywhere, matching the lowercase form FarmFragment already uses for recyclerViewFilters. I'm not switching to a boolean or an annotated type, because that would change behaviour and every call site. The helpers are private and only the parameter name changes, so callers are untouched and behaviour stays identical. MyCouponActivity's comment can drop its caveat. A compile check is enough here, and tests need no new behaviour pinned.